In SetupRepository, normalizeUrl keeps the URL in a local variable named with a single letter, `u`. That makes the function harder to read than it needs to be. Give it a descriptive name so intent is obvious at a glance. The function's behaviour must stay exactly the same.

normalizeUrl trims whitespace and trailing slashes, then checks for an http:// or https:// prefix. If neither is present, it requires that no "://" appears, which rejects other schemes such as ftp:// with a clear message. Otherwise it prefixes https://. All of this runs through a mutable local `u`, and a one-letter name in a function that both reads and reassigns it costs the reader a little each time. Renaming it to `url` is the smallest readable choice. A longer name like normalizedUrl would be misleading before the normalization happens. Splitting into separate vals would change structure for no gain.

This is purely a rename, so the trimming, the require message and the return value all stay as they are. Existing tests, if any, should still pass untouched. It is worth confirming they cover bare hosts, trailing slashes and the ftp:// rejection, so the rename is verified to be behaviour-neutral.